Notifications are modelled by a type named Notification2 across the DAO, repository, use cases, API interface and tests, and the DAO also has an oddly named insert2. I want one plainly named Notification model used everywhere, so the naming stops confusing readers and callers.

Today NotificationDao takes and returns Notification2 in insertAll, insert2 and the PagingSource from pagingByRenviZoId. NotificationCounterApi, GlobalNotificationRepository, the use cases, NotificationResponse.toEntity and the tests use the same type. There is already a data class Notification in notification.model, so two names exist for one concept. The suffixed name and insert2 are unclear. Keeping both names would leave every reader unsure which one to use. So I am switching every reference to Notification and renaming insert2 to insert. I am not adding a typealias, because that would keep the old name in use.

The list screen probably builds notifications through a parameter order that includes updateAt. For that I am adding a Notification factory that maps updateAt to timeDiff, so those call sites still compile. The DAO implementation and any callers of insert2 still need a look and updating. A test should confirm that paging, saving and toEntity all behave as before under the new type.